The upload code in AnalyticsTracker works out each URI's MIME type and file extension through the static helpers in UriUtils. Other parts of the app already do the same job through shared Uri helpers in the cache module, so the two paths can drift apart. A URI could then be labelled or named differently depending on which path handled it. The upload paths should use the same shared helpers: the image check in the multipart builder, the part media type, and the extension added to generated file names.

Today AnalyticsTracker calls UriUtils.getMimeType(context, uri) in three places. The multipart loop uses it to decide whether a URI is an image, by checking for an "image/" prefix before it applies maxWidth and related settings. The single-file path uses it to build the part's media type. The sendOriginal branch uses it to override a default mimeType. UriUtils.getExtension(context, uri) supplies the extension when keepExtension is set, and also in the sendOriginal branch. I want all of these to go through the Uri extension functions in app.cache6, getMimeType(context) and getFileExtension(context). Then this class resolves types exactly the way the rest of the app does. I am not adding a third helper or wrapping UriUtils, because either would keep two sources of truth.

The call sites depend on nullability. Each one tests for null, or uses isNullOrEmpty in the keepExtension case, so I need to check that the app.cache6 functions return nullable strings and return null when the current helpers do. The sendOriginal branch only assigns the extension when it is non-null. An empty string from the new helper would therefore produce an empty extension where the old helper might not have, which is worth confirming. Content URIs and file URIs may resolve through different paths in the two implementations, probably content resolver queries against MimeTypeMap lookups, and those results should match.

I will keep the UriUtils import for now, since it may still be used elsewhere in the file, and remove it later if nothing else needs it. Tests should fix the image versus non-image branching, the media type on each part, and the generated names: ".pdf" appended only when keepExtension is set and the extension is non-empty.